The font helper stores each loaded typeface in the wrong field. Loading "santana" or "santanaBold" overwrites the Open Sans fields, "openLight" overwrites the Caviar field, and the default case fills the Open Sans Light field with CaviarDreams. Each name should fill only its own field, so any code that reads those fields later gets the font its name promises.

Each case in the `switch (font)` loads an asset, assigns it to a field, and then copies that field into `typeface`, which is returned. Callers using only the return value always get the right font. The field assignments are crossed, though. "santana" writes to `open`, "santanaBold" to `openBold`, "openLight" to `caviar`, and the default (CaviarDreams) to `openLight`. Probably these cases were copied and the variable names never changed. After one call, a field such as `open` or `openLight` can hold an unrelated font. Anything that reads those fields directly still needs a look, because it would probably show the wrong typeface.

The fix is to point each case at its own field: `santana`, `santanaBold`, `openLight`, and `caviar` for the default. The asset paths and the returned value stay the same. I'm keeping the cases' existing pattern, assign the field and then copy it into `typeface`, rather than dropping the fields, because other code may depend on them. A test should load each name and check that the matching field is set, and that unrelated fields such as `open` and `caviar` are not overwritten by another font's load. The default case, including an empty name, should still return CaviarDreams.